Callback handlers across the app compare callback types against bare numbers such as 2003, 2004, 2008 and 2000. Readers have to guess what each number means, and a sender and receiver can drift apart unnoticed. The codes should be named in one shared place so every sender and handler refers to the same meaning.

In this activity's callback, the adapter position in params[0] picks the HonorInfo. A type of 2003 opens HonorEditActivity with the team id and the honor. A type of 2004 reads the honor id and calls sureRemoveClick. The bare numbers only make sense through the comment above them, and the adapter that sends them has to repeat the same literals. I am replacing them with named constants on the shared callback interface: ICallback.HONOR_EDIT for editing and HONOR_REMOVE for deleting. The activity receives callbacks, so the unqualified name probably resolves through the interface it implements.

This is a rename only. The values have to stay 2003 and 2004, or the branches stop matching what the adapter sends. The honor adapter, probably the sender, needs the same names. So do the other senders and handlers: trends, photo upload, action like, comment and share, and order select. The comments that quote numbers also need updating. A test should pin down that a callback of each type still reaches edit and delete for the right position.